In UploadActivity, the code that loads the selected picture into its preview first copies pictureView into a redundant local variable, then uses that copy in some places and the field in others. Make it refer to the preview view one consistent way so it reads clearly, with no change in behaviour.

Once pictureView has a positive width and height, the block reads the stored file path from the view's tag and works out a sample size from the view's dimensions. It decodes the bitmap, sets it on the view, and clears the tag. Right now it assigns pictureView to a local ImageView named view and reads the tag and sets the bitmap through that local. The width, height and tag reset go through pictureView directly. Both names point to the same object, so the local adds nothing, and the mix makes a reader wonder whether they could differ.

I'll drop the local and use pictureView everywhere. I could instead route every access through the local, but the field is already used for most of them, so removing the alias is the smaller and clearer change. Behaviour stays the same: the same tag is read, the same bitmap is set, and the tag is nulled afterwards. No other code needs to change. I can only confirm nothing regressed by hand: the preview should still show the decoded image and the tag should end up null.